The navigation click handler for the how-it-works screen relies on an unclear back-press call and on activity and view-model member names that no longer match how those classes are named. It should read clearly and keep working with the renamed members, with the same back, close and skip behaviour.

Today handleClick switches on kind. For 0 it calls an opaque d() on onBackPressedDispatcher. For 1 it checks activity.fromOnboarding and either calls viewModel.finishOnboarding() or goes back the same opaque way. For 2 it tracks ACTION_SKIP_HOW_IT_WORKS through model.analytics and then finishes onboarding only when the flag is set. The cryptic d() hides that this is a plain back press, so I'm using the dispatcher's public onBackPressed(). The flag, the navigation call and the tracker are being renamed across the project to fromOptInOrSignUp, navigateAfterOnboarding() and eventTrackingManager. The new flag name also says more precisely when the screen was opened from the opt-in or sign-up flow.

This is a pure rename, so the branching has to stay exactly as it is. The skip must still be tracked on every press, and nothing else may happen outside that flow. I still need to check that the activity and IxneLorViewModel really expose the new names, and that no other callers still use the old ones. A test should pin down all three kinds: kind 0 goes back; kind 1 navigates when the flag is true and goes back otherwise; kind 2 always logs the skip event and navigates only when the flag is true.